The payment type comparator should order available payment types ahead of unavailable ones without relying on an obscurely named Kotlin helper or carrying an unused local copy of the activity's request code. It needs to be readable Java and keep exactly the same ordering.

Today compare() fetches availability for o2, then o, through the activity's isPaymentTypeAvailable. It passes the two flags to kotlin.comparisons.ComparisonsKt.a with the arguments reversed, so available types end up first. The helper's name says nothing about what it does. A local REQUEST_CODE_DEFAULT is also copied from PaymentOptionActivity and never used. I plan to call Boolean.compare(avail2, avail1) directly. It works on primitives, so no boxing or nulls are involved, and it keeps the reversed argument order. I take the Kotlin helper to be a generic compareValues. If so, only the sign matters under the Comparator contract, and Boolean.compare gives the same sign. I still want to confirm that before relying on it.

I am leaving availability recomputed on every comparison, as the comment says, and I drop only the dead local. A test should sort a mixed list and check that available types come first. It should also check that two types with the same availability compare as 0.